The main-thread helper class is called MainThreadExecutor2, a name that says nothing about its purpose and suggests a leftover second version of something. It is used in many places across the app for delayed posts, running work on the main thread, and thread checks. It should have a clear, descriptive name, and every caller should refer to it by that name. Nothing about timing or threading behaviour should change.

Today this activity imports MainThreadExecutor2 and calls its postDelayed in three places. One is the retry in the startFrameController failure path, which re-checks that the lifecycle is at least STARTED before retrying, with a delay of startFailureCount seconds. The other two are the three-second deferred completeRemoval and completeExclusion calls. Other classes use the same helper for runOnMainThread, runOn with Store.STORE_EXECUTOR, runAfter, runAfterMinimumDelay, postAfterMinimumDelay and isMainThread. It is really a collection of static thread helpers rather than an Executor, and the "2" suffix adds nothing, so I'm renaming the class to MainThreadUtils. I considered keeping MainThreadExecutor2 as a deprecated alias that forwards to the new class. I decided against it because two names for the same helpers would linger, and every call site can simply be updated now.

The rename has to cover every importer and every caller, including files in the same package that use it without an import, such as FrameUtil's schedulePoll. The helper's own source file also has to be renamed. The method names and arguments stay exactly as they are, so delays like 3 seconds, 600 ms, 500 ms, 400 ms, 100 ms and 32 ms keep their values. I'll search the whole project for any remaining reference to MainThreadExecutor2, including reflection or ProGuard rules if there are any. There is no behaviour to test beyond a clean compile and the existing tests still passing.